The task domain still carries a single-id delete override and a method that removes tasks by instance id, and apparently nothing uses them. Like other leftovers in this service, they are dead weight. They should go, and deleting tasks by id should still remove their candidates.

Today `BpmTask` overrides `delete(String id)` only to forward to `deleteByIds(id)`. `deleteByIds` removes the candidate rows through `bpmTaskAssignRepository.deleteByTaskIds` and then the tasks. `removeByInstIds` pairs `deleteByInstIds` on both repositories. As far as I can tell, nothing calls `removeByInstIds`, so I drop it. `BpmInst` has the same kind of `delete` forwarder, and I drop that one too. I keep `deleteByIds` as the single transactional path, because it is the one that cleans up the candidates.

The risk lies in the `delete` override. Once it is gone, any caller of `delete(id)` gets the inherited `AbstractDomain.delete`. I still need to check that the inherited method routes through `deleteByIds`, or that no caller uses it, so that candidate rows are not left orphaned. I should also check whether `bpmTaskAssignRepository.deleteByInstIds` has any other users. A test should pin down that deleting a task by id removes both the task and its assign rows in one transaction.